The order update screen no longer matches the app-wide singleton and the trading endpoint definitions it depends on. Other screens have moved to the current names for the shared handlers, the activity and app context, the active-state check and the endpoint URLs. This screen still uses the old ones, so it probably fails to build. The amend, withdraw and E2E key flows, the biometric confirmation path and the order-list refresh broadcast should all behave exactly as before, using the same accessors as the rest of the app. Nothing the user sees should change.

The fragment reaches into the `WatchListItem` singleton in several places. It posts UI fixes through `WatchListItem.mainHandler()` and pushes the biometric `authenticate` call onto `WatchListItem.backgroundHandler()`. Inside that callback it checks `WatchListItem.current().isActive()`. It sends the `com.gartador.stocktrader.mobile.islorder.refresh` broadcast with `WatchListItem.current().getContext()` and hands `mainHandler()` to `HttpController.request` so responses arrive on the UI thread. The HTTP calls go to `Trading.URL_E2E` for the E2E key fetch and to `Trading.URL_ORDER_UPDATE` for both amend and withdraw.

The neighbouring screens already use `WatchListItem.getInstance()` with `getAppContext()` and `getActivity()`, so the singleton's surface has moved. This file is one of the callers still on the old names. Once the old accessors and constants are gone it probably won't compile. The fix is to point every call site here at the current names. In this file that means `getInstance()`, `getMainHandler()`, `getWorkerHandler()`, `getActive()`, `getAppContext()`, `Trading.e2eDataUrl` and `Trading.orderServletUrl`.

I could keep thin forwarding methods on `WatchListItem` and `Trading` under the old names, so this file stays untouched. That would leave two names for each concept, and the other callers have already been moved to the new ones. Moving this file the same way keeps one vocabulary across the codebase. I'm not restructuring anything. The nesting of the biometric runnables, the enable/disable handling of the confirm button and the spinner dismissals all stay as they are.

A few equivalences still need a look before I trust the swap. I need `getWorkerHandler()` to still post to a background thread rather than the main looper. `authenticate` is called inside that runnable and probably blocks until the fingerprint prompt resolves, so a main-thread handler there could freeze the UI. `getActive()` has to carry the same meaning as the old `isActive()`, because it gates whether the alert is closed and the flow continues. For the broadcast, an application context is fine for `LocalBroadcastManager`, but the refresh receivers in the order lists must register on the same manager instance. The other screens already register through `getAppContext()`, which suggests they match. Most important, `e2eDataUrl` and `orderServletUrl` must resolve to the same endpoints as `URL_E2E` and `URL_ORDER_UPDATE`. Amend and withdraw both used the order update URL and both move to `orderServletUrl`, so they stay on a shared endpoint.

Beyond this file, any remaining caller of the old `WatchListItem` accessors or the old `Trading` URL constants has to move the same way. Other files are part of the same sweep, and I'll search the project for the old names rather than assume this is the last one.

For testing, the useful checks are behavioural, not about names. An amend request and a withdraw request should each hit the order update endpoint with the same params map. Their success and failure callbacks should run on the main handler and dismiss the loading spinner. A successful response should remove the fragment and emit the refresh broadcast, and an order list that is listening should receive it. The E2E fetch should hit the E2E endpoint with an empty `uid`. On failure it should show the `E2E_FAILED` alert. In the biometric path, authentication should run off the main thread, and the alert should be closed only while the singleton reports active. A missing password should re-enable the submit button on the main thread.